The together/group screens, including the one that lists groups for sharing a photo batch, still extend the old base activity from the core package. Their error callbacks are still typed with ErrorDialog's nested ErrorDialogType. The project now has a newer base activity under the ui package and a new way to classify server error types. These screens should use both, so that error reporting and shared activity behaviour stay consistent everywhere. They should also build without depending on the old types.

Right now GroupListForSharingActivity extends BaseActivity from the core package. It implements GroupCreateView2, and its showErrorDialogView override takes an ErrorDialog.ErrorDialogType and hands it straight to showErrorDialog together with objCode2 and code3. Sibling screens follow the same pattern: InviteActivity, GroupMembersInfoActivity, NdrivePhotoSelectActivity and GroupModifyCoverAndNameActivity all extend the old base and forward ErrorDialogType values. Because this is a shared migration, I have to move them all together. The view interfaces declare these signatures, so they need updating too, probably along with the presenters that pass the type in. If any of them is left behind, the compile will fail on a mismatched override.

I plan to switch the superclass to NDriveBaseActivity and retype the parameter as ErrorDialogHelper.ServerType, and leave the body as a plain forward. I'm not adding an adapter that maps the old enum onto the new one. That would keep two parallel type systems alive, which works against the point of the move. Other call sites suggest that constants such as NPHOTO carry over by the same name, but I still need to check that every constant the presenters use exists on ServerType. I also need to confirm that NDriveBaseActivity offers a showErrorDialog overload taking (ServerType, Object, int). A useful test would trigger the error path on this screen and check that a given server type and code still produce the same dialog as before.